When activation-code verification in the lock setup screen fails repeatedly, the fourth attempt still sends a verification request to the OTP server before telling the user it gave up. Once the retry limit is passed, no further request should go out, and the user should only see the error.

Right now the method that verifies the action code builds `paramsTmp`, calls `HttpsTool.getHttpsTool(...).sendByHttps(url, paramsTmp)` at once, and only then increments `NUM` and checks `NUM > 3`. When the counter goes over the limit, it resets `NUM` to 1, shows `tip_action_unknown_error` through `BaseTools.showThreadAlertDialog`, and discards `resultStr`. So the over-limit branch still pays for a full network round trip, which is probably slow on this path, and the server sees one more verification attempt than the counter allows.

The fix is to move the `sendByHttps` call inside the else branch, so it runs only while the attempt is within the limit. The null or empty check on `resultStr` then sits right after the request, and the code that parses the response stays the same. The counter logic is untouched. A test should show that after three failed attempts, the next call makes no HTTPS request and still shows the unknown-error dialog, and that `NUM` is reset to 1.